The upload screen, and several other screens, carry small code-quality warnings. Static Utility helpers are called through throwaway instances. A magic SDK number stands where the named version constant belongs. One local variable only copies a field. Nothing visibly breaks, but the noise hides real warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In ImageUploadActivity's setup I create a Utility instance only to call isInternetAvailable. The sibling files call Utility.showAlertDialog statically, and they are switching isInternetAvailable and getDisplayWidth to static calls too. So I'll call Utility.isInternetAvailable(mContext) directly and drop the local. The registration check stays the same. The library picker compares Build.VERSION.SDK_INT against a bare 19. That is KITKAT, so Build.VERSION_CODES.KITKAT keeps the same strict less-than branch and names the intent. In the upload loop, albumName is just a copy of mAlbumName. I'll pass the field straight into ImageUploadService.createService, with the same arguments in the same order, and finish() still follows right after.

I'm not restructuring anything. The radio group lookup, the registration logic and the upload loop keep their behaviour. Only the redundant indirection goes. The same cleanup lands in other files: static Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW, and clearer local names. There is no new behaviour to test, so the check is regression only. The online branch still triggers registration. The picker still chooses ACTION_PICK below KitKat. Each selected path still produces one service call with an incrementing index.